The metadata workers log their HTTP traffic through a project-local LoggingInterceptor. They should use OkHttp's standard logging interceptor instead, so request and response lines come out in OkHttp's usual format and the workers stop relying on a custom interceptor copy.

Today MetaInitWorker builds its OkHttpClient with 30-second connect, write and read timeouts. It adds a LoggingInterceptor wrapping an HttpLogger, then installs the socket factory and trust manager from SslUtils. MetaNavUpdateWorker does the same with 20-second timeouts. Both use the project's own interceptor class. OkHttp already ships HttpLoggingInterceptor, which takes a Logger in its constructor. So the plan is to make HttpLogger implement HttpLoggingInterceptor.Logger and forward each line to Timber under the "OkHttp" tag. Then both workers can construct okhttp3.logging.HttpLoggingInterceptor directly. Keeping a separate local class would just duplicate library code, and the logger seam already fits the library's constructor.

In this file only the import and the interceptor's type and constructor change. Timeouts and SSL setup stay as they are. The build probably needs the okhttp logging-interceptor artifact, and whether the old LoggingInterceptor still has other users needs a look before deleting it. I haven't decided what the library interceptor's default logging level does to the output, so it should be checked. A test should confirm the client built here carries an HttpLoggingInterceptor, and that HttpLogger sends each message to Timber under the "OkHttp" tag.